The detail screen keeps the content id it receives in a field called `id_2`. The name says nothing about what the value is. Several sibling screens use the same placeholder name for different things, such as a zone id, and some field names are misspelled. That makes the code hard to follow. The field should have a name that says what it holds, and behaviour should stay exactly the same.

In this activity, `id_2` is filled from the "ContentId" intent extra and defaults to 0. It is used in two places. The first is the `id` query parameter of the details page URL that the WebView loads. The second is the "content" extra that `jump2photo` puts on the intent for `PhotoActivity`. So it is the content id, and I'll rename it `contentId` to match the extra it comes from. In `SceneryList` the same `id_2` name holds a zone id read from "id", and that shared name is exactly what makes the code confusing. That field is becoming `zoneId` in the same sweep, alongside the `tiecktFlag`/`vesionName` spelling fixes elsewhere.

This is a pure rename of a private field, so nothing outside the class can refer to it. The intent extra keys stay untouched: "ContentId" and "content" here, and "tieckt" elsewhere. They are contracts between activities, and changing them would quietly break lookups. There is no new behaviour to test. The thing to check is that the app still compiles, and that the details URL and the photo intent still carry the same value as before.